The local in `getDefaultIntent` is called `canvasIntent`, but it holds the app's generic launch intent, not anything Canvas-specific. The misleading name makes notification handling harder to read. It should get a name that says what it is, with no change in behaviour.

`getDefaultIntent` asks the `PackageManager` for the package info of the current context. It then fetches the launch intent for that package name and, when the result is non-null, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. On `NameNotFoundException` it swallows the error and returns null. The variable is called `canvasIntent`, which is unclear. Nothing in the method involves a canvas, so the name misleads anyone reading the notification path. I'll rename it to `launchIntent`, matching `getLaunchIntentForPackage`, and leave the logic alone.

This fits a broader naming cleanup. Elsewhere `myContext`, `mTitle`-style parameters and `carnivalInterfaceReceiver` are getting clearer names as well. The variable is method-local, so there are no callers to update and no API change. The null result and the flag combination stay exactly as they are, so no new test is needed. Any existing test of the default notification intent should keep passing unchanged.